Code across the app calls main-thread and application helpers through single-letter methods such as MainThreadHandler.b, MainThreadHandler.a and BloodEyeApplication.a(). These names say nothing about what the call does. Callers should use the descriptively named entry points instead, so the code reads clearly and the opaque aliases can go away.

In CaptureShare, once the screenshot decodes, the listener callback is sent to the main thread with MainThreadHandler.b. In addWatermark, the watermark drawable is loaded from BloodEyeApplication.a().getResources(). Elsewhere, b is used where a plain post is meant, and a is used where a delayed post is meant, as in the half-second restart in ShortVidEndFra. BloodEyeApplication already has a getInstance-style accessor that returns the same instance field as a(). So I can switch callers to post, postDelayed and getInstance and then drop the aliases, as with IOThreadHandler.a and BloodEyeApplication.a. Behaviour shouldn't change, provided post and b really do the same thing. I still need to confirm that in MainThreadHandler before I delete b.

No caller can be left on the old names once they are removed, so every file has to move together, and the build is the real check. Some comments still say "through MainThreadHandler.b", for example in the GroupNoticeAdapter callbacks, and they are probably worth updating. For tests, a compile is enough, plus a quick run showing the capture listener still fires on the main thread and the watermark still draws.